In the live player, a non-looping image ad ends itself when its countdown reaches zero, but the next ad starts counting from where the old count stopped, so it ends at once or shows a wrong number. Also, after returning from the tiny floating window to the normal embedded view, the player still behaves as if it came from fullscreen. Both should start fresh.

The ad countdown in mAdHideRunnable ticks skipS down once a second. When it reaches zero there are two branches. For a video ad, or no ad, skipS goes back to 5 and only the skip button is enabled. For a non-looping image ad, the runnable enables mTvSkipAd and calls playAdComplete without ever resetting skipS. So the next countdown starts from the spent value. I'll set skipS = 5 before playAdComplete so both branches leave the counter in the same state. Resetting inside playAdComplete would also reach other callers, and I haven't checked those yet. I'll update the runnable's doc comment to match.

Separately, the branch that restores the player from the float view re-adds it to mViewGroup at 200dp height and full width. It leaves isFullScreenToTiny set, so a later tiny/restore cycle may take the fullscreen path. Clearing the flag there fixes that, though I should check where the flag is read.

A test should cover two things. First, after a non-looping image ad finishes, a second ad counts down from 5. Second, after restoring from tiny the flag reads false.